Units currently judge how dangerous an opponent's weapon is from the registry id of the held item. With TaCZ guns this doesn't work well, because many guns probably share one registry item and the actual gun identity is stored on the stack. As a result, threat pressure in combat decisions doesn't reflect which gun someone is really holding. The threat estimate should key off the gun's own id, so that rifles, SMGs, machine guns and the others are told apart correctly.

Today weaponThreat returns 0.05 for an empty main hand. Otherwise it looks up the held item's key through ForgeRegistries.ITEMS, lowercases it, and runs it through an ordered chain of substring tests. The first matching branch wins, the mg test excludes smg, and an empty path matches nothing and scores 0.35. For TaCZ weapons the registry key is probably a generic gun item rather than the specific model. That means the keyword branches likely never see the names they are written for, and most guns collapse into one tier.

I'll resolve the stack with IGun.getIGunOrNull. When it is a gun, I take gun.getGunId(main) as the key. When it is not, the key becomes null, which the existing null check already turns into an empty path and the 0.35 default. The ForgeRegistries import goes away, and the comment is reworded so it says "not a gun" rather than "unregistered". One side effect: non-gun items whose registry ids used to match a branch will now fall to 0.35. I should check whether any branch was meant to catch melee or other non-gun ids. The branch ordering and keywords themselves stay as they are. A test should check three things: a gun stack whose gun id contains "smg" lands in the SMG tier and not the mg tier; a non-gun item gives 0.35; an empty hand gives 0.05.